The group notification screen comes up empty whenever any non-text message (image, voice, file) sits among the stored notices. One stray message of that kind hides every real notice. The screen should keep showing all the text notices regardless.

When GroupNotifyActivity rebuilds its list, it loops over emMessageList and casts each body straight to EMTextMessageBody. A message with a different body type throws ClassCastException at that cast. The outer catch then drops the whole rebuild, so the list stays empty even though the other messages are ordinary text notices. The loop already handles a null body by skipping the content parsing and leaving a blank entry. So the smallest fix is to give an instanceof check on the body and take null for anything that is not text, letting that existing path handle it. I prefer this to wrapping each iteration in its own try/catch, because that would also hide real parsing faults. It also keeps the rest of the loop as it is.

One edge case: a non-text message probably still adds a GroupNotifyBean with empty fields instead of being left out. I'm fine with that for now, but the bean's later handling may need a look. A test should put an image message into the system conversation before a real invite notice. It should then open the screen and check that the adapter holds two entries. The real notice must show group name and inviter text.